The tier-gated thought helper on ProfessionsAndHobbies is called `tt`. That name tells a reader nothing. Every event handler calls it, including world ticks, combat, block and entity interactions, and eating, brewing, anvil and fishing actions. Anyone reading those handlers has to go look up what it does. It should get a descriptive name that says it fires a thought when a profession or hobby reaches a given tier. No behaviour should change: every call keeps the same arguments, conditions and return-value use.

Right now every profession and hobby thought goes through `ProfessionsAndHobbies.tt(player, category, id, tier, thoughtKey[, placeholders])`. From the call sites, it probably fires the thought only once the player has that profession or hobby at the given tier. It also returns a boolean, because the Toolsmith T2 check in the tool-break handler returns early when it succeeds. The cryptic two-letter name is the whole problem. Callers such as the dog, cat and parrot checks in the world tick handler only make sense if you already know the helper. I'm renaming it to `triggerAtTier`. That pairs naturally with `ThoughtManager.trigger` and `award`, which sit next to it.

I'm doing a plain rename, not adding `triggerAtTier` as a wrapper and keeping `tt` around. Keeping both means two names for the same thing, and the short one would keep showing up in new code. The rename has to cover both overloads. The dog T3 and baker T3 calls pass a placeholder map and the rest don't, so the five-argument and six-argument forms must both move. Some callers use the fully qualified `com.obvifen.ProfessionsAndHobbies` and some use the import. Both forms need updating, or the build breaks.

Besides the world tick handler, this touches ProfessionHobbyHandler, CombatTrackingHandler and PlayerActionHandler. Any other caller needs a project-wide search for `tt(` on ProfessionsAndHobbies, because a leftover call is a compile error. There is no logic to test. A successful compile is the main check. I'll also spot-check in game that one plain tier thought (cat T1 near a creeper) and one with a placeholder (dog T3 with `{dog}`) still fire exactly as before.